In the order confirmation screen, the listener on the mixed-payment type dialog names its two callback values `today` and `other`. These names do not say what the values are. The values are passed straight into order submission, so the parameter names should describe what they carry, making the submit paths easier to read and maintain.

When `mixedPayFlag` is non-empty, the screen builds a `ChoosePayTypeDialog` from the response JSON and sets a lambda listener on it. The lambda takes two arguments. If `activityType` is "3" it passes both to `loadCcjOneSetpSubmit`, and otherwise to `loadSubmitOrder`. The arguments are called `today` and `other`, which tells a reader nothing about them. Judging by how they feed the submit calls, they are probably the alternative payment choice and the alternative goods attribute id picked in the dialog. I still need to confirm that against the listener interface and the submit method signatures.

The fix is a rename inside the lambda only: `alternativePayment` and `alternativeGoodsAttrId`. Both branches should use the new names, and the argument order stays the same. Lambda parameter names are local, so no callers, interface or other files need to change, and behaviour is identical. No new test is needed. Any existing test of which submit path runs for each `activityType` should still pass unchanged.